Unpairing a thing shows a wrongly decoded name, and can mangle the id, depending on how the unpair screen is opened. When it is launched from the business menu, the name arrives still URL-encoded and is shown that way. When it is opened from a deep link, the id and name get decoded twice. Both launch paths should yield the thing's real id and name.

The activity reads thingId, thingName and ubcode from either the data URI or the extras. The URI wins when both are present. On the URI path, uri.getQueryParameter already returns decoded values, but the code runs the id and name through URLDecoder.decode again. A literal '+' or '%' in a name therefore turns into a space or breaks the decode. On the extras path, UnpairBusinessMenuAction URL-encodes both the id and the name. The activity decodes only the id, so the name is displayed encoded.

The fix is to make each path match how its input is produced. On the URI path I use getQueryParameter's result as it is, the same way ubcode is already handled there. On the extras path I decode the name just as the id is decoded. I prefer this to having the menu action stop encoding the name, because the encoding contract lives in the action, and I only update its comment to say both values are decoded. One edge case: with the extra decode gone, a missing id parameter now reaches URI.create as null and throws, which still ends in the existing catch. A missing name parameter no longer throws and simply leaves thingName null. On the extras path, a missing name extra now makes URLDecoder.decode throw. Tests should cover names containing '+', '%' and spaces on both paths, and should check that a missing id still shows the init error.